Account session data is written and read through mismatched storage helpers. Tokens, uid, OTP phone and the cached profile go through one helper, while the login service reads some of them through another, and the retailer flag is read from a different preferences store than the one it is written to. The retailer flag is also cached in memory and never reset on logout, so the next account on the device can inherit it. Every session value should round-trip through a single store, and logout should force the retailer flag to be read again.

Right now `AccountManager` stores the session in two ways. `saveLogin`, `updateToken` and `updateUserProfile` persist uid, OTP phone, both tokens and the serialized profile through `DensityUtils.putString`. The logged-out and retailer booleans go through a `ProviderStorage` instance. The lazy getters (`getAccessToken`, `getRefreshToken`, `getUid`, `getUserProfile`) reload from `DensityUtils` when the in-memory field is empty. `BaseAccountImpl` also lazily fills these fields, but it reads through `SecureStorage`. It reads the retailer flag through `AppPreferences`, and it refers to `token`, `uidLong` and `getToken()` rather than the names `AccountManager` actually uses.

The root problem is that nothing guarantees a value written by one helper can be read by another. If `BaseAccountImpl` is the first to touch an empty field, it may read a blank from a store nobody wrote to. That would make `isLoggedIn` report false even with a valid session. The retailer flag has the same mismatch. On top of that, `BaseAccountImpl` caches it behind a `retailerLoaded` guard that `AccountManager` does not hold or reset, so it is read at most once per process.

The way I want to fix it is to route every string in `AccountManager` through the static `ProviderStorage.putString`/`getString`. The booleans already use `ProviderStorage`, so one backend then holds everything. In `BaseAccountImpl` I read tokens, uid and the retailer flag the same way, with an explicit `false` default, and use `accessToken`, `userId` and `getAccessToken()` so both classes share the same fields. I add `retailerLoaded` to `AccountManager` and set it to false in the clearing path next to `isRetailer = false`. That way the next `isRetailer` check after logout goes back to storage instead of trusting a stale cache. I considered keeping `DensityUtils` and pointing `BaseAccountImpl` at it, but it is not clear that helper is meant for credentials. The retailer and logout flags already live in `ProviderStorage`, so consolidating there leaves fewer stores to keep in sync. The version name for log binding also moves from `AppInfo` to `DeviceInfo2.getShortVersionName`, matching the splash and upgrade code.

There are a few edge cases. `updateToken` still always overwrites the access token, even with an empty value, and still keeps the old refresh token when the new one is empty. The empty-check-then-reload pattern means an empty stored value is re-read on every call, which is unchanged. The `userId` parse in `BaseAccountImpl` still retries on every call while the uid is missing or non-numeric. One thing I still need to look at is whether `ProviderStorage`'s string storage shares a backing file with what `DensityUtils` wrote. If it does not, users upgrading with an existing session would probably appear logged out once, and I would have to decide whether that is acceptable or needs a one-time copy.

Beyond these two classes, the splash screen and upgrade manager switch to `DeviceInfo2`, and a few renamed APIs around routing and event registration change with them. Any other callers of `DensityUtils` for these `mitra_key_*` entries, or of the old field names, need a search so they don't keep reading the old store.

Tests should pin down a few things. First, tokens and uid saved at login are visible to `BaseAccountImpl`'s getters after the in-memory fields are cleared. Second, `isLoggedIn` is true after login and false after logout. Third, after a retailer login, a logout, and a non-retailer login, `isRetailer` reports false. Fourth, `updateToken` with an empty refresh token leaves the stored refresh token intact.